The screen-text dump is stuck inside the AppHost harness. New Robolectric tests for the atlas, country picker and current-address screens need the same reading of on-screen text, and right now it misses anything a screen posts to the main looper after setup.

Today AppHost.start sets up MainActivity with Robolectric and prints the result of a static recursive helper. That helper walks the decor view and appends the text of every TextView, one per line. It reads the tree immediately, so anything the activity posts to the main looper after setup has not run yet. The new journey tests need the same dump, and they also need rows of a RecyclerView that only exist once the list has been measured and laid out. Copying the walker into each test would drift, so I am moving it into a shared final Screens class. Screens.text(Activity) first idles the main looper and then walks the decor view. Screens.row also lives there; it scrolls, measures and lays out the list at a fixed size, then returns the item view at the requested position.

AppHost keeps the same output format, but now it prints what the screen shows after pending posts have run. Its View, ViewGroup and TextView imports are no longer needed. Screens stays package-private next to the tests, so none of this reaches the app itself.